In the filter-editing dialog, the background task that loads a saved filter names its result parameter `filter`. That name shadows the dialog's own `filter` field. Because of this, every read of the loaded filter has to go through the long `EditFilterDialog.this.filter` qualification. The class comment also has to explain the shadowing instead of saying what the task does. This makes the populate code noisy and easy to misread. A later edit could easily reach for the unused `Void` parameter by mistake. The task should stop shadowing the field and read plainly, with behaviour unchanged.

`AsyncTaskFetchFilter` loads the saved filter by `filterId` off the main thread. Its `onPostExecute(Void filter)` then copies the loaded values into the views: the colour icon, the name and title text, the two sort spinners, and the tag holders rebuilt from the semicolon-separated `filterTagged`. The parameter is typed `Void` and carries nothing, but it is named `filter`, so it hides the dialog field. The only way to reach the real data is `EditFilterDialog.this.filter`, which appears on almost every line. The class comment spends its space explaining this workaround.

The cause is only the parameter name. I could keep the qualified access and leave things alone, but that keeps the trap: a bare `filter` inside the method means the null `Void`, and code that reads the filter's fields through it would fail to compile. I could instead rename the field, but it is probably used across the dialog, for example when the filter is saved. Renaming only the parameter is the smallest fix. I'll call it `result`, since that is the usual name for `onPostExecute`'s argument and it is never read. With the parameter renamed, a plain `filter` refers to the field, and every `EditFilterDialog.this.filter` becomes `filter`. The class comment then just describes what onPostExecute does: it shows the loaded filter in the views.

Nothing else has to change. The behaviour is the same field reads as before. The sort spinner lookup still matches the stored sort name and type against the adapter's display strings. `tagList` is still cleared before the tag holders are rebuilt. The null guard on `filterTagged` and the skipping of blank pieces stay as they are. I still need to check that no other local in that method uses the name `filter`, so the unqualified reads really resolve to the field. This sits with similar readability renames elsewhere, such as `i` becoming `tagIndex` and the misleading `regex_Pre` names for the img and code patterns, so the naming style stays consistent.

This is a pure refactor, so a test would only confirm that nothing moved. After the fetch, the dialog should show the stored name, title text and colour icon, and select the matching sort spinner positions. A `filterTagged` such as "java;android;" should produce exactly two tag holders. A null `filterTagged` should produce none.